Several test classes repeat the same fiddly code. Three tests pick a photo in the file picker by digging its ListView out of the content view and performing an item click. Two tests read row names from a screen's list, each with its own loop. The copies should live once in the shared test support so each test states only what it picks or reads. The name reading should also count only the rows the list actually holds.

Today AddTaskActivityTest, EditTaskActivityTest and ProfileFragmentTest each pass answerStartedActivity a lambda. It casts the first child of android.R.id.content in the FilePickerActivity to a ListView and calls performItemClick through its shadow, at position 0 or 1. I'll add a helper to TestSupport that returns a Consumer<FilePickerActivity> for a given position. The call sites then read choosePhoto(0) or choosePhoto(1), and they can drop their ViewGroup and ListView imports. AreaJobsTest and TaskJobsTest each have a names() method that calls row(i) until it returns null and returns nothing when row(0) is missing or hidden.

The shared rowNames takes the RecyclerView itself, so each test passes areaListRecyclerView or taskListRecyclerView. It walks getChildCount() and reads txtName from each child, without probing until null. Visibility is now checked on the list through isShown(), not on the first row. A hidden list still yields an empty list, and an empty visible list yields none because the count is zero. This covers only the rows that are laid out, which is what the old loop saw as well. It is probably worth checking that nothing in those tests relied on row(0) being hidden while the list itself was visible. The existing tests should pin this down: the photo picks should still compress and upload, and the names assertions should still hold, including the empty case when the list is hidden.